The draw-context helpers in this file are out of step with the rest of the client code. drawBlur gets the client through an old accessor on ClientAccess, and drawEdge calls an outline-renderer entry point under an old name. Both should use the current client-access property and the current outline-renderer call, so the file keeps building alongside the other modules.

Right now drawBlur reads the client by calling ClientAccess.minecraft() before it looks up the blur post-effect through shaderId. Other call sites in the project are moving to one property, ClientAccess.client, and use it for the world and text renderer. TpsTracker, sendChat and ShapeChunkFeature now read ClientAccess.client where they used to call minecraft(), instance.client() and client(). So this file should read that property too and not keep an accessor that is being removed. drawEdge forwards matrices, consumers and the layer from class_1921.method_51784() to OutlineRenderer.drawOutline. The name it should call is renderOutline, which probably takes the same arguments.

I am only renaming here. The shader lookup, the radius > 1.0f guard, and the arguments passed to the outline call all stay as they are. I still need to check that renderOutline takes exactly that argument order. A smoke test should check that drawBlur still applies its effect and that drawEdge still draws an outline.